In HmA's connect path, the local holding the stored config device id is named userToken, which suggests a user credential. The syncServers comment says the cache is cleared when the DATA value "equals the maximum size". Both mislead readers and should describe what the code actually does.

In the connect flow, the code reads AppSettings.getConfigDeviceId() into a local called userToken. It compares that with deviceId, and compares versionCode with the stored version code, to choose between fetchServerConfig(true) and syncServers(true). The value is the device id the config was fetched for, not a token, so I rename the local to configDeviceId. Only the name changes. The TextUtils.equals check and the version-code check stay exactly as they are.

In syncServers, the comment says the cache is cleared when the stored DATA value equals a maximum size. The condition actually compares StorageSettings.getFetchedVersion(StorageScope.DATA) with BridgeValues.getInitialVersion(). That means "nothing has been fetched yet", so I reword the comment to say that. The matching doc comment in ServerListActivity2.fetchServers describes the same check and needs the same wording so the two places agree. Behaviour is unchanged, so no new test is needed. Existing tests of the connect branching should still pass.